In the notification center page, a loaded native ad never appears when there are no companion notifications. The tips text is hidden, but the list that would carry the ad stays hidden as well, so the page is blank. The list should stay visible whenever an ad has been loaded, even if it has no notification rows.

Right now refreshNotificationList sets notificationList to GONE whenever the rebuilt list is empty, whether or not nativeAd is set. The tips text already follows the rule I want: it is VISIBLE only when nativeAd is null and the list is empty. So the two views disagree. With an ad but no rows, the tips are hidden and the list is gone, and nothing is on screen. There is a second gap in the ad listener's onAdLoaded. It sets tipsText to INVISIBLE but never makes the list visible. If the list was hidden by an earlier empty refresh, the ad arrives into a hidden view.

The fix is to give the list the same condition the tips text uses, so it is hidden only when there is no ad and no rows. onAdLoaded should also set notificationList to VISIBLE next to the tips change. That keeps the fix in the visibility logic. The other option, inserting a placeholder row so the list is never empty, would change how the adapter counts items, so I am not taking it.

The test should enable page 2 ads with no companion notifications and check three things: the center list is VISIBLE, it has exactly one item, and that item's view type is the ad.